The apply-invoice screen's save button still calls the base activity's old toast helper, with its default-argument call, and its old view model getter. The base activity's API has moved on, so these calls no longer match it. The empty-title and missing-tax-number prompts need to go through the current toast call with an explicit duration. The save needs to reach the view model through the current accessor, so the screen keeps validating and saving as before.

Today the click handler in the binding checks the title field. If it is null or empty, it calls BaseActivity.showToast with the activity, the message, and the trailing 0, 2, null default-argument arguments, then stops. For an enterprise head (rb_enterprise checked), it also checks the tax number and toasts and returns if that is empty. Otherwise it copies the fields into invoiceDetail, sets saveTitle from defaultHeadCheckBox, and calls getViewModel().postSaveInvoice. The trouble is that both calls target the old base activity surface. The other bindings being moved alongside show the new shape: an instance showToast(message, 1500) and getMViewModel(). I want these call sites to use exactly those, not a local wrapper or the leftover static form. Keeping them uniform across every binding is what keeps the project building against one base class.

The control flow must not shift. The empty-title branch still only toasts. The enterprise tax check still returns before anything is copied. postSaveInvoice still runs only after both checks pass. The duration is now the literal 1500 rather than a default, so I should check that the base class treats that value the way the old default did. A test should pin down three things. An empty title toasts the title prompt and never calls postSaveInvoice. An enterprise head with an empty tax number toasts the tax prompt and skips the save. Valid input posts invoiceDetail with saveTitle matching the checkbox.